The parameter of getPlayerSameSlot in PartDataRoster is spelled rosterchoiceID. That clashes with the camelCase used elsewhere, including the JSON key "rosterChoiceId" it is compared against. It should be renamed to a consistent name so the signature, Javadoc and body read uniformly. Behavior must not change.

getPlayerSameSlot walks the "players" array in the roster JSON. It keeps each player whose rosterSlotId matches the requested slot and whose "rosterChoiceId" differs from the id passed in. That third parameter is called rosterchoiceID, mixing lowercase with an uppercase "ID" suffix, while its neighbour rosterSlotId and the JSON key use "Id". I'm renaming it to rosterChoiceId to match. The same kind of cleanup is going through other view classes at the same time: oppData, nextDraft, resourceId, padding.

Java parameter names aren't part of the method's binary or source contract for callers, so no call sites need to change. The @param tag in the Javadoc has to be updated with the name, and so does the one comparison in the loop body. The filtering logic stays exactly as it is. No new test is needed; any existing roster tests should still pass unchanged.